Several toString methods and factory methods in the summary classes build a value into a local variable only to return it on the next line. That is needless clutter and gets flagged by static analysis. Return the built value directly, and keep every output string exactly as it is now.

In SummaryStep.toString I currently chain a StringBuilder through one "label = value" line per field, call toString, assign the result to retValue, and then return retValue. The variable does nothing: it is never read again, never logged and never changed. The same pattern appears in SummaryBusinessProcess, SummaryStepInst, SummaryDependency, SummaryRendezvous, SummaryProcInst, SummaryProcInstElem and two SummaryFactory create methods. The fix is to return the expression directly. I am not switching between StringBuilder and concatenation, and I am not touching the odd padding, because that would change output that callers may rely on.

The output has to stay byte-for-byte identical. That covers the trailing newlines, the "null" printed for null fields, and the "n/a" for null dates in the step instance and process instance classes. A null status in SummaryStepInst still throws NullPointerException, and the duplicated description text in SummaryProcInst also stays as it is. A test should compare the toString output of a populated object and an all-null object against the exact expected text.